The custom bottom-tab transition extends a base class and calls a gradient method through short, unclear names (`a_2`, `a`) that do not match the indicator library's public API. It should use the library's real transition-listener class and colour lookup, so the tab colour and size animation builds and runs against the library as published.

`TabTransition` currently extends `com.shizhefei.view.indicator.a.a_2`. In `onTransition` it scales `selectPercent` to an int percentage (truncating, so 0.999 becomes 99). It then asks `getGradient().a(...)` for the colour of `tvName`, but only when `getGradient()` is non-null. Those names probably do not resolve against the library's public API. The library exposes this behaviour as `OnTransitionTextListener` in the `transition` package, and its gradient lookup as `getColor(int)`. So I rebase `TabTransition` on that class and call `getColor` with the same truncated percentage. I keep the null check and the size logic as they are.

The same renaming has to happen wherever the indicator and support libraries are referenced. `LoginActivity` builds the same listener by its fully qualified name and uses `ColorBar`, `IndicatorViewPager` and `IndicatorFragmentPagerAdapter`. Other files use the support library's `ActivityCompat` and `ContextCompat` permission calls and its `AlertDialog`, and `HomeFragment` uses the pull-to-refresh listener. A test should pin two things. First, the project compiles. Second, at percentages 0, 50 and 100 the tab text takes the gradient's colour for 0, 50 and 100.